When a user taps the rate button in the menu on a device with no app that handles the market scheme, the app crashes instead of staying on the menu. Tapping it should open the store page where possible, and otherwise leave the menu as it is, without crashing.

In MenuActivity, the click handler builds an ACTION_VIEW intent for the market details URI of com.misaza.recetas and calls startActivity directly. On devices without a store app, or with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that specific exception around the call and do nothing in the handler, so the menu simply stays as it is. I am choosing that over checking resolveActivity first because catching also covers the case where the resolution changes between a check and the launch. The AppRater dialog launches the same market intent, so it needs the same guard; its dialog still has to be dismissed after the launch attempt.

A fallback to a web store link is possible, but the requirement is only that the menu stays as it is when nothing handles the scheme, so an empty catch is enough. The code comment should also say this. A test should pin down two things: with no handler for the market scheme, the click leaves the activity running and does not crash, and with a handler installed, the intent is still launched with the same URI.